In ExecCommand, the field behind the -A option is named `_asyn`, which is a truncated spelling of "async" and reads like a typo. It should be renamed so the name says plainly what the flag means. Behaviour must stay exactly the same.

Today `ExecCommand` keeps a private boolean `_asyn`, defaulting to true. The -A option sets it: "T" makes it true, "F" makes it false, and any other value prints help and returns. When it is false, the program runs synchronously through a `ProcessBuilder` with the error stream merged, and its output is echoed. The name is the only problem. It is a clipped form of "async" and looks like a mistake to anyone reading the branch `if (!_asyn)`.

I am renaming the field to `_async` at its declaration, in the check in the exec path, and at the two assignments in the -A parsing. The field is private, so nothing outside the class should refer to it, though a quick search won't hurt. Its default value and the T/F/other handling stay unchanged. Tests for -A T, -A F, a bad value and the default should pass with no changes, because this is purely a cleanup.